The image cache manager has several faults. When an image is requested with scaling, the caller still gets the unscaled bitmap. If the URL has no dot in it, or anything else fails while a download is being set up, the exception is swallowed silently. The caller's callback never fires and the pending task is never cleaned up. The context handed to the constructor is also not kept, so later downloads may get a null context. Scaled requests should return the scaled image, setup failures should be reported to the caller and cleaned up, and the context should be retained.

In deliverBitmap, the scaling step runs inside the loop over the copied tasks. It builds a Matrix and calls Bitmap.createBitmap, but it throws the result away, so bmp is never replaced. I'll move the scaling up so it runs once, right after decoding, before the loop, and assign the result back to bmp. That way every matching task gets the scaled bitmap, and the work isn't repeated per task. I'll wrap it in its own try so a scaling failure, such as a null bmp from decodeFile, still delivers whatever was decoded instead of skipping the delivery logic.

In the download path, the extension comes from url.substring(url.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring throws. The catch block is empty, so the request just vanishes. I'll guard that case, returning an empty extension when the index is negative. I'll also make the catch do real work. It should call callback.onError with the URL and the exception message when a callback exists, and call activeTasks.removeMatching(url) so a dead entry doesn't block later requests for the same URL. It should then send message 1 through mHandler, which probably lets queued work continue. I still need to check that onError and removeMatching have the signatures I'm assuming.

The constructor also never assigns mContext, yet DownLoadFileTask receives mContext. I'll set it first thing, before the cache table is loaded.

Tests should check four things. A scaled request with a zoom other than 1 should return a bitmap whose size is scaled by zoom. A URL with no dot should not throw from the extension logic. A forced failure during setup should call onError exactly once and leave no entry for that URL in activeTasks. A fresh manager should hold a non-null context.